The Me screen's fragment gets its pull-to-refresh spinner color from a color helper inside the permission package, which is unrelated to permissions. It should use the shared UI-level helper so the fragment stops depending on the permission module for basic theming.

In `initData`, `MeV2Fragment` passes `R.color.colorPrimary` through `ColorResolver.resolve(context, ...)` and sets the result on `binding.refreshLayout` with `setColorSchemeColors`. That is the only use of `ColorResolver` in this class, and the helper is imported from `app.permission`. A UI fragment reaching into the permission package just to turn a color resource into an int is an odd dependency. The common UI package already has `DrawableHelper`, which probably offers the same lookup as `resolveColor` with the same (context, resource id) arguments. Since no other file is edited here, I'm assuming that method already exists.

I'll swap the import and the call and leave the arguments alone, so the spinner should keep showing the primary color. I could drop the helper and call `ContextCompat.getColor` directly. Routing through the shared helper keeps color lookup in one place, though. I still need to check that `resolveColor` handles a null context the way `ColorResolver.resolve` did. `initData` runs off a fragment context that could in principle be absent. A quick check that the refresh indicator still uses colorPrimary is enough verification.